The publication row click callback doesn't compile against the Kotlin helper. It calls openPublication as if it were a Java static method, and it implements the raw Function0 type. The callback should call the helper through its singleton and declare a typed Unit result, so it builds and reads cleanly.

PublicationHelperAction currently implements the raw Function0 and overrides invoke returning Object. It calls PublicationHelper.openPublication directly, as if it were static. PublicationHelper is probably a Kotlin object without @JvmStatic, so from Java the method lives on its INSTANCE field. I'll route the call through PublicationHelper.INSTANCE rather than annotating the helper. That keeps the Kotlin side untouched and matches how the other callbacks are being fixed. The comment explaining that Function0 forces an Object return goes stale once the type is parameterised, so I'll shorten it.

I'll also make the class implement Function0<Unit> and narrow invoke to return Unit. That mirrors OrderDetailClickHandler and OrderHistoryDetailNavigation. A covariant return is legal because Function0<Unit>.invoke erases to Object, so Kotlin callers still see the same bridge. Behaviour is unchanged: it still opens the publication with the screen controls, publication and idea id, then returns Unit.INSTANCE. A test should check that invoking the action calls openPublication once with exactly those three captured values and returns Unit.INSTANCE.